The shared base class for our API request repositories is called `f_2`. That name says nothing about its role, so every subclass declaration is hard to read. It should get a descriptive name that tells readers it is the base for suspending API requests. All request classes should keep working exactly as they do now.

`f_2` extends `BaseApiRepository` and declares the abstract suspend `e(params)`, which sends the endpoint's request and returns an `HttpResponse`. Its KDoc also says `f` decodes the body. `CreateRequest` and many sibling request bases extend it with a concrete result type and request-params type, and they implement `e` with the ktor client. Why the name is `f_2` is unclear. It hides the class's purpose at every use site. I'm choosing `SuspendApiRequest` because the class is defined by its suspend request/decode contract.

This is a pure rename in `ru.syneren.summer.api`. The type parameters stay in the same order. The members `e` and `f` keep their names, so no override needs to change. In this file I only update the import and the supertype of `CreateRequest`. Every other subclass needs the same update, and I'll grep for any remaining `f_2` references. No behavior changes. A successful compile across all modules is the real check, and the existing request tests should still pass unchanged.